Several test classes each carry their own copy of the same code that temporarily redirects System.out to capture what an action prints. This duplication is error-prone and noisy. The tests should share a single capture helper so the behaviour stays consistent and the test code stays short.

Right now AdvancementsTest.grants swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and restores the old stream in a finally block. It then filters lines starting with "[advancement Player] " and strips that prefix. GameplayTest, BlocksItemsEntitiesTest, GuiTest and CommandsTest each carry a near-identical copy of the same swap-and-restore block. GameplayTest.out also echoes the captured text to the real stream. Since TestHost already holds the shared server and player setup, it is the natural home for one static capture method that returns the printed text as a string.

In grants I keep the line filtering and the substring(21) exactly as they are, and only replace the capture. That leaves the ByteArrayOutputStream and PrintStream imports unused, so they go. GuiTest and CommandsTest pass lambdas, and GameplayTest prints the result itself. The restore must still happen in a finally block, so a failing assertion inside the action doesn't leave System.out redirected. The existing advancement assertions should keep passing unchanged.